The cache-clean button in UninstallConfirmActivity starts its background job through a class named `d` that lives in the unrelated `com.heytap.mspsdk.core.crash` package. That makes the clean flow hard to find and read. The job should sit beside the activity under a name that says what it does, with behaviour unchanged.

Today the btn_clean case calls showLoading() and then starts a Thread with `new d(UninstallConfirmActivity.this, 2)`. The runnable keeps an Object owner and an int tag, and the tag picks the job. Its package belongs to a third-party SDK even though it imports UninstallConfirmActivity, so the dependency points the wrong way. Its name also tells a reader nothing about the cache cleanup. I am moving the class into `com.weltario.camera.activity.user` as CacheCleanRunnable, which makes the activity import unnecessary. In the activity I drop the `com.heytap.mspsdk.core.crash.d` import and construct the new class directly. I keep the constructor shape and tag 2 as they are, rather than restructuring the tag switch, so the run body behaves the same. This matches the FilterThumbnailRunnable and FlashIconRunnable renames in BeautyCameraFragment.

I still need to check that nothing else references `d`, since other callers probably exist with different tags. A test should confirm that pressing clean still shows loading first and then runs the same cleanup.